The RatingBar binding helpers in r0 return an unclear internal observable type and delegate to the opaque helpers s0 and t0. Callers want a() and b() to return the standard RxBinding rating-change observables with clear types, matching the other widget bindings.

Today r0.a() returns c.h.b.a<t> by delegating to s0.a(bar), and r0.b() returns c.h.b.a<Float> via t0.a(bar). Both carry the unclear @l.b.a.d_2 annotation. From the names, a() yields rating-change events and b() the float rating. The sibling wrappers for RadioGroup, SearchView, SeekBar, TextView and AdapterView are moving to the public RxBinding widget APIs in the same way. I'll point a() at RxRatingBar.ratingChangeEvents, returning InitialValueObservable<RatingBarChangeEvent>, and b() at RxRatingBar.ratingChanges, returning InitialValueObservable<Float>. The annotations become @NotNull.

The main risk is swapping the two calls. The return types differ, so the compiler should catch that here, unlike SeekBar's three Integer methods. Callers that use c.h.b.a or t still need a check, and s0 and t0 may become unused. A test should confirm that b() emits the current rating on subscribe, and that a() emits an event carrying the bar.